The bottom-center overlay in ContentLayout is meant to enter with a 220 ms fade plus slide and exit with a 200 ms fade, honouring the user's animation settings. The settings helpers it relies on for these transitions don't exist yet, so this needs fixing.

ContentLayout already calls SettingsHelpers.tween, rememberEnter and rememberExit, but SettingsHelpers has no such methods. What it has are rememberAnimation(duration, easing, composer, defaultMask), which builds a DurationSpec and substitutes cq1.standard when bit 4 of the mask is set, plus ifSettingEnabledFt and ifSettingEnabledWu. I add thin wrappers rather than rewriting the call sites to use those raw names. tween forwards straight to rememberAnimation, so the overlay's mask of 6, which includes bit 4, keeps the standard easing in place of its null easing. rememberEnter and rememberExit pass through ifSettingEnabledFt and ifSettingEnabledWu and cast the result to TransitionValue.

The caller's local types also need correcting. FadeSpec, SlideSpec and ScaleSpec become TransitionValue or DurationSpec to match what the helpers return. That cast is the risky part: it probably holds only if both helpers hand back their argument or some TransitionValue none, and I should confirm that. A test should check that turning animations off produces no transition, and that the overlay keeps its 220 ms and 200 ms durations with standard easing when animations are on.